The laboratory screens are full of redundant casts, such as (Context)this on an Activity, (CharSequence) on string literals and Strings, and (View.OnClickListener)this on a class that already implements the listener. These casts clutter the code and make it harder to read and review. The goal is the same behaviour with plain, idiomatic calls.

In Laboratory's onCreate I see this assigned to context as (Context)this, and the ProgressDialog is built with (Context)this. The dialog message is a literal wrapped in (CharSequence). StatService.onPause and onResume also get (Context)this. Laboratory extends Activity, so it is already a Context. A String is already a CharSequence. Every one of these casts is a widening reference conversion the compiler would apply anyway. Dropping them cannot change overload resolution here, because the cast targets are exactly the parameter types these calls take. Runtime behaviour stays identical.

I'm applying the same cleanup across the package so it reads consistently. That covers LaboratoryInfoMessage's listener bindings, AlertDialog builder and setText calls, the Toast and Intent calls in LaboratoryHandler, ItemClickListener's setMessage, and the adapter's setText calls. Where Context and DialogInterface imports become unused, I'll remove them. There is no new logic to test. Compiling cleanly and confirming the screens still show the dialog, toasts and text is enough.